The fragments that implement the ConvenientBanner item-click callback go through an interface called `a_2` with a method called `a(int)`. Nobody reading the code can tell what they are for. The contract and its callback should carry descriptive names so the banner click handling is easy to understand and maintain.

Right now IndexTodayCategoryFragment imports `com.bigkoo.convenientbanner.listener.a_2`, lists it among its interfaces beside OnRefreshListener and IndexTodayCategoryView, and overrides `a(int position)` with an empty body. It is unclear why the names are like this, but they say nothing about the role: it is the item-click listener for the banner, taking the position of the clicked item. I am renaming the listener interface to OnItemClickListener and its method to `onItemClick(int position)`. The swipetoloadlayout package already has an OnRefreshListener-style naming convention nearby, so these names match how the rest of the code reads. The method body stays empty, so behavior does not change.

Because this is a rename of a shared interface, every implementer has to move together, or the `@Override` annotations will fail to compile. IndexDdqListFragment, CommonCategoryListFragment, CategoryFragment and NineNineListFragment need the same rename, whether they use the import or the fully qualified name. The interface declaration and any place in the banner that calls `a(...)` still need a look. A compile of the whole project, plus a check that banner clicks still reach the fragments, should pin it down.